The record-declaration visitor in the last-in-body lookup that ignores whitespace and comments has its own copy of the scope search. That search already exists in the private setLastInBody helper. The two copies can drift apart, so a fix to one would silently miss the other. I want records to go through the same scope search as every other node. The result for records should stay the same: the declaration's last non-whitespace token is compared, and a missing token yields false. The sibling last-in-body lookups need the same cleanup.

Right now setLastInBody(node) finds the nearest scope node by walking text contexts upward from node. If it finds one, it stores whether node equals getLastNodeFromBody(parent). If no scope is found, it stores nothing. visit(IXRecordDeclaration) can't use that helper directly. A whole declaration never equals a single leaf, so it has to compare recordDeclaration.getLastNonWhitespaceToken() instead. Because of that, it repeats the getTextContext/isScopeNode loop inline, and that loop is the duplication I want gone.

My plan is to split the two roles of the node. I'll add an overload, setLastInBody(node, last). The scope is still found starting from node, but last is what gets compared with the body's last leaf. The one-argument form just passes node twice, so behaviour for existing callers does not change; a null last yields false only through the two-argument form. For existing callers a null last can't happen, because the early return for null node stays in place. I'm not making the record visitor call the one-argument helper on its token, because the scope search would then start from the token instead of the declaration. The scope search still starts from the declaration, exactly as before. Records with no enclosing scope still leave the value unset. The same overload and call go into LastInBodyLookup and LastInBodyIgnoringWhitespaceLookup. Tests should check three cases: a record whose last token closes the body gives true, a record followed by more code gives false, and a record with no last token gives false.